The seat-selection fragment still fetches its localized strings through the old localization entry point, I18nHandler. This covers the seat-map legend sheet title, the close button labels, and the success messages shown after choosing a free seat or adding a chargeable seat to the cart. Every other screen in the app is moving to the shared LocalizationLookup accessor in the same core localization package. This fragment should use that accessor too, so that localization goes through one entry point. The same label keys must resolve, and users must see the same text and behaviour as now.

Right now SelectSeatBaseFragment imports I18nHandler from com.jallenex.mobile.core.localization and calls getLocalizedLabel on it in four places. The first builds the dynamic legend bottom sheet, using "olci.popOlciSeatMapLegend.key" for the title and "general.frmSettings.close" for the button. Two more sit in the seat-selection callbacks, which pass "mmb.seatmap.seatSelectionSuccessfulMessage" or "mmb.seatmap.seatAddToCartSuccessfulMessage" to showSuccessMessage. The last builds the seat-selection bottom sheet, whose close label also comes from "general.frmSettings.close".

Nothing here is broken on its own terms. The need comes from the wider migration: the booking confirmation activity, the ancillary confirmation screens, the lounge pass detail and the seat-map pax tab view model are all switching to LocalizationLookup.getLocalizedLabel with the same key strings. Leaving this fragment on I18nHandler would keep two localization entry points alive. It would also block retiring the old handler, if that is the plan. That still needs checking across the project.

I'll do the smallest change that works. I replace the import and point each call site at LocalizationLookup.getLocalizedLabel. Every key string stays the same, and so do the surrounding arguments: the 0 height and null listener for the legend sheet, and the heightPixels * 70 / 100 height with the reset-script click listener for the selection sheet. I considered wrapping the lookup in a fragment-level helper or moving these strings to Android resources. That would mix a behavioural change into what should be a mechanical rename, and it would break consistency with the other files taking the same path.

The edge cases come down to whether LocalizationLookup.getLocalizedLabel really matches I18nHandler. It needs the same String return type, the same behaviour for a missing key (a fallback or the raw key), and the same treatment of the current locale. These calls pass the result straight into showSuccessMessage and generateBottomSheetFragment, so I'll confirm the nullability of the return type compiles without extra handling. I'll also check nothing else in the fragment, or in subclasses of SelectSeatBaseFragment, still refers to I18nHandler after the import goes.

For tests, a unit or instrumentation check should confirm that after a free seat is selected, the view model's success message equals the localized value of "mmb.seatmap.seatSelectionSuccessfulMessage". After a chargeable seat, it should equal the value of "mmb.seatmap.seatAddToCartSuccessfulMessage". Both checks should go through LocalizationLookup, ideally with the label source stubbed. A check on the legend sheet's title and close label would also pin the behaviour down. Beyond that, a compile plus a quick manual run of the seat map, opening the legend and selecting a seat, should confirm the text is unchanged.